Several Android listener callbacks use meaningless parameter names such as i, i1, i2 and b, so readers can't tell which argument is which. In this activity, rename the ViewPager page-change callback parameters to descriptive names that match their framework meaning, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in MySubscribeActivity names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. That reads poorly, especially in onPageSelected, where the check i == 0 picks which UMEvent label gets logged for "app_usercenter". I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface uses. The condition becomes position == 0, so page 0 still logs one label and every other page logs the other.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch and behaviour stay the same. The same cleanup is going into other listeners, including TextWatcher, SeekBar, AppBarLayout offset and WebChromeClient callbacks, so the naming is consistent across the project. Nothing new needs testing. A manual check that selecting each tab still logs the right event label is enough.